The generated view-binding classes call ButterKnife helpers through short, unclear names such as Utils.b and Utils.c, mixed with properly named calls like Utils.findRequiredView in the same constructor. Sibling bindings use e_2, a_2 and a() as well. They should use ButterKnife's readable helper names consistently, so each binding's purpose is clear and they can be maintained and checked against the library API.

In the MemorabiliaAddActivity binding constructor, mRecyclerView, mImageView and mContentView are looked up with Utils.b, and mDaShiJiNameView is cast with Utils.c after a Utils.findRequiredView call. The same constructor already uses DebouncingOnClickListener, so the file mixes readable and unclear names. From the arguments (source, id, a "field '…'" description, target class), b is the required lookup with type checking and c is the cast of an already-found view. So I map them to Utils.findRequiredViewAsType and Utils.castView. I am renaming calls, not rewriting the bindings. Hand-written findViewById code would drop the descriptive failure messages the library builds from those strings.

Each call keeps its id, description string and target class, and the debounced click listener that calls onFirstTextClick stays as it is. The same renaming runs through the sibling bindings. FamilyListActivity and CustomRoleActivity need their imports moved from butterknife.a to butterknife.internal, e_2 and a_2 replaced by Utils and DebouncingOnClickListener, and a() / a(View) renamed to unbind() / doClick(View) so they still override the library interfaces. VideoUploadActivity and PhotoUploadActivity use Utils.b the same way. The remaining bindings probably need the same pass. A test should check that binding a layout missing a required id fails with a message naming the field. It should also check that a wrongly typed view fails the cast, that a click reaches the handler, and that a second unbind throws "Bindings already cleared."